The speech robot config plugin duplicates the same error handling around returning the stored speech parameters. Both the empty-query path and the fallback path wrap their success call in their own JSON parsing guard. This adds noise and makes the lookup logic harder to follow. The plugin should keep returning the stored parameters, or an empty object when nothing is stored, with less repeated code.

Today, when the query is empty and when the later branch falls through to its else case, the code reads "speech_sendParms" via LocalDataUtile.getDataForKey. It turns that into a JSONObject, or an empty one when the value is null, and passes it to callbackContext.success. Each of these spots has its own try/catch for JSONException. The catch prints the stack trace and calls callbackContext.error with CMPToJsErrorEntityUtile.creatError(1, R.string.param_error, e.toString()). The same block appears twice, nested inside an outer try that already catches MalformedURLException, and probably other exceptions further down. I want to drop both inner guards and let parse failures go to that enclosing try.

Before doing that, I need to check that the outer try really catches JSONException, or something broader. If it does not, the code will not compile, because this runs inside a callback. I also need to see what that outer handler sends back to JS. The old inner catch used error code 1 with the param_error text, and the outer handler may report something different. The empty-query path returns right after success, and that should stay as it is. A test should store malformed text under "speech_sendParms" and check that exactly one error callback fires and what it contains. It should also check that a null value still yields an empty object and that valid JSON comes back unchanged on both paths.